The doctor-list adapter names its view-holder factory return type in a way that no longer matches how its sibling adapter refers to that type, and it does not hold on to the context it is built with. It should build cleanly alongside the other group-doctor adapters and keep that context.

Today ListItemDoctorAdapter declares createViewHolder as returning a bare ViewHolderFactory, with only FactoryAdapter imported. ListItemMyDoctorAdapter is moving to an explicit import of FactoryAdapter$ViewHolderFactory as its return type. That name is unusual and I am not sure why it is written that way, but both adapters override the same base method, so I make them agree rather than keep two spellings that may resolve differently. The constructor also only forwards context to super. I want the adapter to keep that context in appContext. That field probably already exists on the adapter or on FactoryAdapter, and I still need to check where it is declared and what type it has.

Nothing else in createViewHolder changes. It still returns a new ListItemDoctorAdapter$ViewHolder built from the view alone. GroupDoctorListActivity, which uses this adapter, is changing at the same time to call refresh() on DoctorOrTeamListTask, and I should make sure the two edits still fit together. A test should build the adapter with a context and a list and check that the context is kept. It should also check that createViewHolder returns a holder the base adapter accepts.